The app has screens for the user's receiver (shipping) addresses: a list, a detail view, and an add/edit form with a province, city and district picker. The client has no way to reach the server for any of this. It cannot fetch the signed-in user's addresses, save a new or changed address, or load one level of the region tree for the picker. Until these calls exist, users cannot manage where their orders are delivered.

The API client already wraps several server endpoints, and each follows the same pattern. It builds the URL from `UrlConfig.getBaseUrl`, the endpoint path, `UrlConfig.extension` and `UrlConfig.getCommonParams`. It passes the URL to `HttpClient.request` and feeds the resulting JSON node into a small result class. The user-info call also reads the status object itself and throws an `IOException` with its message. Nothing covers receivers or regions yet, which is why the new views have nothing to call.

I'll add three static methods in the same style, one each for listing receivers, saving one, and listing the children of a region. For regions, passing 1 returns the provinces.

- **Listing and regions:** these hand the whole reply to result classes. Those classes keep the status and parse the `Receivers` or `Cities` array, so the views can check the status and the empty case themselves. I won't throw here.
- **Saving:** only `StatusInfo` matters, so I'll wrap that in an `ActionResult`.
- **Encoding:** the region ids are ints and `IsDefault` is a boolean, so they can go in as they are. The post code, street, receiver name and mobile number are free text, often Chinese, so each is URL-encoded as UTF-8.

Edge cases and open questions:

- `ReceiverInfo` defaults its strings to empty, but I still need to check that `JsonNode.getString` never returns null for a missing field. `URLEncoder` would fail on null.
- The calls join the common params differently: one puts `?` right before them, and the others append them directly after a value. I need to look at what `getCommonParams` begins with, so that each query string comes out well formed.

Tests should pin down:

- the exact save URL for a receiver whose fields contain spaces and non-ASCII text;
- how `IsDefault` is rendered;
- that an empty `Receivers` or `Cities` array yields `hasData` or `available` as false.